When the server sends back a malformed or incomplete reply, the message list crashes the app, because parsing runs on the main thread. It should instead keep running and show the user a short "network error, please try again later" notice. The same fix is wanted on the other list screens and on order payment.

Today the update handler in MessageFragment checks that msg.arg1 still matches currentIndex and then passes the string straight to parseJson. In parseJson, JSON.parseObject runs first, and then jobj.getInteger(Constant.KEY_RESNAME) is compared against Constant.SUCCESS. That comparison unboxes the Integer. A reply missing that key throws a NullPointerException, and a body that isn't valid JSON throws from the parser. Either exception escapes handleMessage on the main thread and crashes the app. The existing comment admits this.

I could add null checks inside parseJson. But that only handles the one missing key, while any parse failure or unexpected shape can still throw. So I'll wrap the parseJson call in the handler in a try/catch, print the stack trace, and call LogUtils.toast with a generic network-error message. The stale-page check stays as it is. I'll update the comment to match.

The same unguarded pattern exists in the other fragments' updateHan handlers and in MpDetailActivity's pay handler, so they get the same wrapper. A test should feed a reply without the result key, and one with non-JSON text, and check that each gives the toast instead of a crash.